The analytics meta helper no longer fits the current analytics data holder and platform provider APIs. The data holder now exposes explicit getters and setters whose values may be absent, with email read back as an Email object. The client id, device id and OS version providers are now read as properties. The helper needs to work with these APIs while keeping its output the same: every field still comes out as a plain string, and any missing value becomes empty. Outgoing analytics meta must not change shape.

Today `MetaHelperImpl` reads `name`, `userId`, `projectId`, `licenseType`, `customData` and `email` from `AdditionalAnalystDataHolder` as properties. It also calls `getClientId()`, `getDeviceId()` and `getOsVersion()` on the providers. The holder interface no longer has those properties. It now offers `getName()`, `getUserId()`, `getProjectId()`, `getLicenseType()`, `getCustomData()` and `getEmail()`, and all of them return nullable values. Email comes back as `Email?` and not as a string. The sibling `MetaHelper` also reads `clientId`, `deviceId` and `osVersion` as provider properties, so this class probably needs the same switch.

The fix is to call the new getters and keep the existing `.orEmpty()` fallbacks, which already suit nullable results. For `customData` I keep the safe call, `getCustomData()?.values.orEmpty()`. For email I could copy the other helper, which substitutes `Email(null)`. This class only needs a string, though, so `getEmail()?.mail.orEmpty()` is simpler and maps both a missing Email and a missing address to "".

The `name` getter still falls back when the holder has no name. It launches a coroutine on `dispatchers.default` to fetch the default user's name and emit it to `mutableUserName`. Only the source of the first read changes. The kdoc says these getters re-read their providers on every access, and I keep that behaviour rather than switching to the lazy caching used in `MetaHelper`. `osVersion` is probably nullable, so its `orEmpty()` stays.

Tests should pin down several cases. A holder that returns null for every getter should yield "" for user id, project id, license type, email and OS version, and an empty custom data collection. An Email with a null address should give "". A missing name should start the default-user lookup.